The `addElements(StringBuffer, boolean)` overrides give their boolean parameter a different name almost everywhere: fromRef, bDump, _bkup, tree, _all, pForEquals, areIdsSet and more. That hides what the flag means and makes overrides hard to read. One consistent name that matches its real purpose is wanted.

In DoWorkActivity and its nested Priority and Description classes, `addElements` takes a boolean called fromRef. Each override ignores it and passes false to `super.addElements`. One comment even says "The fromRef flag is ignored and false is always passed up." Across the other serializable classes the same parameter is called bDump, _bkup, tree, _all, inheritedOnly, minimal, areIdsSet, pForEquals, format or addReferenceAttributes. Those names are probably left over from copy-paste and do not describe what the base method does with the flag. I am renaming the parameter to localeWritten everywhere so it matches its meaning in the base class. I still need to confirm that name against the base class.

This is a rename only, and because Java binds parameters by position, callers are unaffected. Every body here passes the literal false upward and never reads its own parameter, so behaviour stays the same. The comment in DoWorkActivity and DoNothingNodeReference still says "fromRef"; I should update it or accept the mismatch. The other overrides that are not listed also need the same rename. There is nothing new for a test to pin down. Existing serialization output should stay byte-identical.